The follow/unfollow callback in the profile fragment has misleading parameter names. The first string is called displayName even though it is stored as the followed user's id, "follower" feeds the review count, "following" feeds the follower count, and "email" becomes the profile image URL. The method that adds a freshly saved post to the profile feed is called uploadImageToFeed, which does not describe what it does. Please rename these so the names match the values and the behavior, and keep runtime behavior unchanged.

Right now onFollowChanged in MyProfileFragment takes (followed, displayName, follower, following, firstName, lastName, email). It passes displayName to setUserFollowingId, follower to setReviewCount, following to setFollowerCount and email to setProfileImageUrl. The Javadoc even has to spell out this mismatch so readers are not misled. The ProfileEditView interface already uses reviewCount, followerCount and imageUrl, but it calls the first string displayName. So the interface and the implementation disagree, and neither is fully honest. I'll rename the first string to userId in both places. In the fragment, follower, following and email become reviewCount, followerCount and imageUrl. The Javadoc can then just say the values are the followee's id, counts, names and image url. Java matches overrides by types, not names, so none of this changes dispatch.

uploadImageToFeed is misnamed in the same way. The caller hands it a FeedModel, and it wraps that in a RestaurantDetail to add the post to the profile feed. I'll rename it to addSavedPost. Only the name changes. The body stays as it is, including the recordTimedEvent("ImageUpload") call, because renaming the analytics event would break continuity in the event data. That makes the rename a source-breaking change, so DashboardActivity's call through myProfileFrag has to change too. I still need to search for any other callers. The setupPagerAdapter Javadoc names this method as one that depends on tab index 0 being posts, so it needs the new name.

Nothing should behave differently. A test can drive onFollowChanged with distinct values and assert that AppUtils gets the id, review count, follower count, names and image URL in the same slots as before. It should also check that the following flag is the negation of followed and that notifyChanged runs last.